The resume controller has two problems. Its play time and resume endpoints are hard-coded inside the async tasks, so tests and deployments cannot point them elsewhere. It also reports play time in the wrong unit: it sends the streamer's playhead as is, although the service expects seconds. The endpoints should be overridable, and the reported play time should be in whole seconds.

Right now PlaytimeAsyncTask and ResumeAsyncTask each set their URI in a private field initialised to a literal. Nothing outside the class can change it, so a test has no way to route the calls to a local server. The other controllers and the smart switch configuration have the same need. I'll move both addresses into public static fields on the controller, PLAYTIME_URI and RESUME_URI, and have the task fields read from them. Adding constructor parameters would have meant threading values through every place that creates these tasks. A static field matches what I'm doing for CPING_URI and BALANCER_URI, and a test can reset it.

The second bug is the unit. streamer.getPlayhead() probably returns milliseconds, yet the variable is named curSeconds. I'll divide by 1000, which also truncates. One edge case: a playhead below one second now gives 0. That hits the existing curSeconds == 0 branch and falls back to lastSent, which seems acceptable. A test should pin down both things: the request goes to the overridden URI, and a playhead of, say, 5500 ms is sent as 5.